The data-binding and view-binding classes, along with some dialogs, look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve to the declared IDs. Every view-ID reference should use the standard resource class so the bindings and dialogs build and find their views.

In this binding implementation, the static initializer fills `sViewsWithIds` with six entries that map view IDs to binding slots 2 through 7. `mapBindings` then uses those slots, with a count of 8, to feed the base constructor. The keys come from `R.ViewIds`, which is not where the resource compiler puts `@+id/` declarations. It belongs under `R.id`. The fix keeps the slot numbers and the order exactly as they are and changes only the class each ID is read from. That way the mapping to iv_close, iv_hint, tv_title, tv_content, tv_deal_error and cl_get_pro stays identical.

The same wrong prefix appears in the `ViewBinding` `bind` methods and in `GotoCutEditDialog`'s `findViewById` calls, so they need the same edit. Other modules probably do too, and I should search the project for any leftover `R.ViewIds`. I won't add a `ViewIds` alias class, because that would only hide the mismatch with the real resource IDs. A test should inflate each layout and bind it, checking that no "Missing required view" exception is thrown and that the offline dialog's fields are non-null.